Many procedures write fixed scoreboard values with an explicit int cast around a plain integer literal, such as casting 0 or 1 to int before passing it to the score setter. The cast does nothing, clutters code that is already dense and nested, and probably shows up as a redundant-cast warning in IDEs and linters, which hides warnings that matter. I'd like these literal writes to read as plain integer arguments everywhere they appear, this file included. Every score must still be reset or set to exactly the same value as today.

In this procedure the intermediate-material objective, whose name is a Unicode-escaped string literal, is updated in four places. Each one looks the objective up, creates it as a DUMMY INTEGER objective if it is missing, then calls getOrCreatePlayerScore with ScoreHolder.forNameOnly of the entity's scoreboard name. Three of these set the score to (int) (0) and one sets it to (int) (1). The literals 0 and 1 are already of type int, so the cast and its extra parentheses change nothing. It is just noise on lines that are already long.

The cause is a writing habit, not a bug. The same cast-then-set form appears wherever a score is written, and it probably makes sense where the value comes from a computed double. For a constant it only makes readers stop and wonder whether a conversion is happening. It probably also causes the redundant-cast warnings that bury more useful diagnostics.

I'll remove only the cast and write set(0) and set(1) directly. The code around these calls suggests a bigger cleanup: the lookup-or-create-objective block is copied in every branch, and pulling it into a shared helper would remove much more duplication. I'm deliberately not doing that here. A helper would touch control flow in many procedures, would need its own review, and would mix a behaviour-neutral edit with a structural one. Keeping this to a token-level change means the whole sweep can be checked by reading it.

The edge cases to watch are around which casts I'm allowed to drop. I should only drop a cast whose argument is an integer literal. Any (int) in front of a double variable or expression truncates the value and must stay. I also want to confirm that the score setter has a single int-taking signature, so that an uncast literal cannot resolve to a different overload. Literal 0 and 1 would bind to int anyway, but it is worth a look. The objective name, the RenderType, the forNameOnly keying and the surrounding comments all stay as they are. Other procedures that reset their scores the same way, such as DahuiguzhizuoProcedure, ShiBiGuGuFang2Procedure, BiGuYiGuZhiZuoProcedure and the rest, get the same treatment. I'll search the project for every remaining literal cast, in both the bare form (int) 0 and the parenthesised form (int) (0).

There is no new behaviour, so a test should pin down that nothing moved. The project should still compile. In this procedure, the success path, the failure path and the path that clears LianGu should each leave the objective at 0 for that scoreboard name. The branch that records an added material should leave it at 1. If the objective does not exist yet, it should still be created before the write.